The new translation and word-forms screens need to look up view ids by name at runtime, but the resource helper in app.purchase.util has no public way to do that; its existing lookup is package-private. These screens need a public helper so they can resolve id resources from outside the package.

Today ResourceUtils reads resources through LaunchApplication.instance. Its only identifier lookup is getResourceId(name, type), and that method is package-private, so code in com.torvibex.dictionary cannot call it. The new fragments in that package probably need to find some view ids by name instead of through R. I am adding a public static getId(name) that asks the application context's resources for an identifier of type "id" in the app's package. Like getIdentifier, it returns 0 when no such id exists, so callers have to check for 0 before calling findViewById.

I could have made getResourceId public instead. A narrow helper for ids keeps the rest of the class unchanged. It goes through LaunchApplication.getAppContext() rather than the instance field. I still need to confirm that both give the same package name and resources. A test should check that a known id name resolves to its R value and that an unknown name gives 0.